When the cards of an exact sum leave the table in the bonus room, the selection frames that touching drew on them stay behind as orphaned sprites. Those frames should disappear together with the taken cards, so that nothing of a taken card is left on screen.

Today `_destroy__32` checks that the card's `property0` holds 2880. If so, it calls `Actions.destroySpriteDrawing` on the card alone. The touch handling probably records the group 55 frames it draws on a card in that card's `property3` as a `SpriteCollection`. Nothing removes them here, so they outlive the card. The fix is to walk that collection and destroy each valid frame with the same call before destroying the card. That keeps ownership with the card, so I do not have to search group 55 for frames positioned over it.

I iterate with `lockCompacting` and `unlockCompacting` around the loop and skip entries where `isValid` is false. Destroying a sprite may compact the collection mid-loop, and some slots can already be gone. An empty collection simply does nothing. I still need to confirm that `property3` always holds a collection on these cards. The bonus room test should assert that group 55's item count is zero once every card is taken, alongside the existing group 32 check.